After the main tab screen is recreated, for example by rotating the device or by the app being restored after the process is killed, switching tabs no longer refreshes what the visible tab shows. The account tab, for example, keeps showing the old user name. Page changes should keep updating the on-screen tabs after recreation, just as they do on first launch.

In onCreate, FrameActivity2 builds mFragments from fresh newInstance() calls, and the FragmentPagerAdapter works from that list. On recreation, FragmentManager has already restored the old fragments under their "android:switcher:<pager id>:<position>" tags. FragmentPagerAdapter finds those by tag and shows them instead of calling getItem. So the page-change code in the activity, which probably works on mFragments, updates fresh instances that are never attached, while the restored ones on screen go stale.

My plan is to keep creating the instances, then look up each position's tag and swap in the restored fragment where one exists. That keeps the list in step with what is shown. Forcing new fragments on every recreation would be the other route, but it throws away restored state. A tab that was never created keeps its fresh instance. The test should recreate the activity through its controller, change the saved user name, switch tabs away and back, and check that the account tab shows the new name.